A placed sign workbench should turn its front toward the player who places it, whichever way they are looking. Today it seems to face north no matter which way the player looks, so from most angles the front is hidden or sideways.

The placement test leaves the player at the default yaw, where they look south, and expects FACING to be NORTH. That result is the same whether the block really faces the player or simply keeps its default north facing. So the test cannot catch a workbench that ignores the player's direction, which is probably what happens now. I need to check how the block picks its state on placement and make sure it uses the opposite of the placer's horizontal direction, as HorizontalDirectionalBlock blocks usually do.

To pin this down, the test should use a yaw whose correct answer differs from the default. I set yRot to 90, so the player looks west, and expect EAST, toward them. The rest stays as it is: the menu title check, stillValid, and the distance check after moving the player. The tooltip assertion in ClientTest is separate screen coverage and does not depend on this.